Pressing back on the main menu or the chapters screen opens the screen below it, but the menu itself stays open. Each back press therefore piles another copy of a screen onto the stack. Back should return to the screen that is already underneath, close the current menu, and leave no duplicate screens behind.

Right now onBackPressed in AnaMenu and Bolumler starts MainActivity or AnaMenu with a plain Intent and never calls super or finish(). The menu stays on the back stack, and a new instance of the target screen is pushed on top of it. Going back and forth makes the stack grow. The existing tests in BaslangicTest only check the target class through hedef(), so they never noticed this. I could call super.onBackPressed() instead, but the explicit navigation to a fixed screen is wanted, so I am keeping it. I will add FLAG_ACTIVITY_CLEAR_TOP so an existing instance below is reused and anything above it is closed, and I will call finish() on the menu itself.

In the test I want one helper that runs after back is pressed. It should read the next started intent with sonraki(), check the component class name against the expected screen, check that the CLEAR_TOP bit is set, and check that isFinishing() is true. I will use it for both AnaMenu to MainActivity and Bolumler to AnaMenu. Once that is in, the hedef import is no longer used in this test and can be dropped.